Two device test suites walk the same photo-dial flow by hand: tap the picture button, pick Album in the select dialog, then answer the gallery request with a generated solid-colour PNG. The copies have drifted. One waits for the dialog to be resumed and for the gallery request to be started; the other takes whichever dialog fragment comes first and reads the started request without waiting. The bitmap sizes also differ. I want one shared, careful version of this flow in the test helpers, used by both suites, so a fix lands in one place.

In FitCloudJobsTest, each colour's loop taps `select_pic` on the screen's view. It then waits for a resumed `DialogFragment` in the host's fragment manager and taps its `tvPhoto`. Next it writes a 60×70 PNG filled with the colour to the app cache as "album$i.png". Finally it waits for the shadow activity's next started-for-result intent and feeds back RESULT_OK with the file's Uri. PrisaVanJobsTest repeats this with three weaker choices: `firstOrNull()?.view` with no resumed check, a 120×120 picture, and no wait before reading `nextStartedActivityForResult`. Those are the spots where it could race the dialog or the gallery request.

I'll move the FitCloud version, the more careful one, into the appserver helpers next to `tap` and `waitFor`. It will take the screen as a plain `Fragment`, plus the colour and a file name. The host comes from `requireActivity()`, and its `cacheDir` stands in for the app's, so callers no longer pass `host` or `app`. The file name stays a parameter so each suite keeps its own per-iteration names and repeated picks don't overwrite each other. The picture is a solid fill, so PrisaVan's check that the preview's centre pixel equals the colour should still hold with the smaller size.

Each call site shrinks to one line, and the imports those lines alone used go away. In this file that means `Bitmap`, `Uri`, `DialogFragment` and `File`. I'll keep `Activity` and anything else still referenced. The existing tests are what pin this down: after the pick, the preview bitmap must change, the confirm must push one file per colour, and the PrisaVan preview must show the picked colour.